The phone-key pairing's completion page does not compile, so its complete button cannot take the user on to the phone-key page. It should build, open with any loading dialog left from pairing closed, and move on when complete is tapped.

Today `initViews` calls `setupUi()`, which the class never defines. It also reaches the complete button through `binding.tvComplete`. `BaseMVVMFragment2` probably exposes the inflated layout as `dataBinding`, not `binding`, though that needs a check. Either way the class cannot build.

I could simply drop the `setupUi()` call. But the page comes right after pairing, which probably leaves a loading dialog up. So I will define `setupUi` as a small private function that calls the base's `hideLoading()`. I still need to confirm that `hideLoading()` does no harm when no dialog is showing. I will also switch the click target to `dataBinding.tvComplete` and keep the debounced click as it is.

The click goes through `NavigationUtils.navigate`, which silently ignores an action the current destination does not hold. So a test must open `cc_pak_pair_success` inside the car tab's nav host, not on its own. The test should first clear any activities started while that tab opened. It should then check that tapping `tv_complete` starts `GaltaToActivity`.